The home-folder test checks that the multi-home popup lists each home ("Lakeside", "Hillside"), but it never checks what the popup's manage icon does. Tapping that icon should open the home list screen. Without coverage, a broken or miswired manage icon could ship unnoticed, so the test should also verify where it leads.

The existing test opens the multi-home popup through the page and reads its rows with StartTest.Start.texts. It asserts the shown names match "Lakeside" and "Hillside", and then it stops. The manager icon on page.multiHomePopup is part of the same popup, but its navigation is never exercised. The behaviour I want to pin down is that touching it starts HomeListActivity.

I am extending the same test rather than writing a new one, because the popup is already open and populated there. I clear any earlier started intents on the current activity's shadow first, so an intent left over from setup can't satisfy the check. Then I touch the icon with StartTest.Start.touch and read getNextStartedActivity. If no intent is fired, the result is null, and I guard for that so the assertion fails cleanly against the expected class name instead of throwing a NullPointerException. Comparing component class names avoids having to build a matching Intent. The test needs imports for Intent and HomeListActivity, and nothing outside the test changes.